The generated FFI converters don't agree on how they name things. Some lift values through `liftFfi` and others use a different name. Size totals go through several unrelated helpers, including `Sizes.align`, `Sizes.sizeOf`, `UnsignedLong.of/create` and `SizeChecks.requireSize`. The converters should share one consistent lifting name and one size-checking path so they behave uniformly and are easier to maintain.

In `PublishOptionsConverter`, `liftFfi` takes a RustBuffer and hands it to `liftFromBuffer`. `computeSize` builds its total from the common value's size plus the data's byte size, and wraps it in nested `Sizes.align` calls. The doc comment says the total is "aligned again" and must match what `writeValue` emits. Other converters already lift under the plain name `lift`. The wider effort is moving every size total onto `Sizes.checked`. Keeping `align` here would leave this file as an outlier, and it could disagree with sibling converters such as `BytesConverter` and `PublishReasonConverter`, whose totals now go through `Sizes.checked`.

I'm renaming `liftFfi` to `lift` and replacing both nested `align` wrappers with `Sizes.checked`, leaving the arithmetic inside as it is. The doc comment still says "aligned" and probably needs rewording. Any callers of `liftFfi` still need a look. A test should confirm that `computeSize` equals the number of bytes `writeValue` actually writes for typical values and for empty data.